The radio player's fullscreen video handling no longer compiles. The chrome client still refers to a static field and a script helper by names that the fullscreen activity and the player fragment no longer expose. It should use their current names, so that entering and leaving fullscreen video works and playback resumes after the user exits fullscreen.

The class FullscreenChromeClient stores the fullscreen view in a static field on RadioVideoFullscreenActivity when onShowCustomView runs, along with the fragment's webView. It clears both fields in onHideCustomView. After hiding, it posts a delayed task, one second later, that loads a JavaScript string from RadioPlayerFragment into the fragment's webView. The activity's static view field is now called fullscreenContent, and the fragment's script helper is now called getPlayButtonScript. The old references customView and getAutoPlayScript therefore no longer resolve. The fragment itself now builds a FullscreenChromeClient as its webChromeClient, so this class has to compile.

I only rename the references and keep the behaviour the same. Both static fields are still set before the activity starts and cleared on hide. The null check on fragment.webView and the one-second Handler delay stay as they are. I still need to confirm that getPlayButtonScript returns a string that loadUrl can run, such as a javascript: URL, so resuming playback still works. A test should check that the static fields are set on show and null after hide, and that the script is loaded into the webView after the delay.